The app class uses single-letter type and method names, such as `v`, `v.a_2()` and `a.a_2.a(...)`, to build its shared HTTP client and to set the jcifs properties. Nobody can tell what the timeouts or settings mean without looking up each letter. The code should use the real OkHttp and jcifs APIs, so the client settings and SMB options are readable and the code is easier to maintain.

Right now `getHttpClient()` lazily builds a client of type `v` through a chain of `v.a_2().a(true).c(20L, ...).b(20L, ...).a()`. Startup calls `a.a_2.a(...)` twice to set `jcifs.resolveOrder` to DNS and `jcifs.smb.client.ssnLimit` to 1. The field, the return type and every caller use `v`, so the meaning is lost. I read the chain as OkHttp's `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, a 20-second write timeout (`c`) and a 20-second read timeout (`b`), ending in `build()`. The static property setter is `jcifs.Config.setProperty`. The main risk is swapping the two timeouts. Both are 20 seconds, so the behaviour matches either way, but I still want the mapping right.

Changing the return type of `getHttpClient()` touches every caller, and those callers are switching to OkHttp names as well, such as `ImageLoader` and `FeedLoader`. Callers I haven't converted yet probably still need the same update before the project builds. I'm keeping the lazy singleton and the property values exactly as they are. A test should check that `getHttpClient()` returns the same instance on repeat calls, that its read and write timeouts are 20 seconds with retry enabled, and that the two jcifs properties hold their values after startup.